The home screen misbehaves once its view is rebuilt, for example after returning from another screen. The banner carousel can jump faster than intended or crash after the view is gone. Data callbacks fire more than once or arrive after the view is torn down. The vlog, podcast and tryout buttons open the wrong tab when some content types are missing. A second QR scan can also reuse status left over from the first one. The screen should behave the same on every visit and after every scan, because these bugs produce crashes and wrong navigation.

The fragment builds its UI against a binding that `unbindFragment` nulls out, but several pieces of work are tied to the fragment instance rather than to its view. The banner auto-advance runs in `lifecycleScope.launch(Dispatchers.Main)`, repeating up to 1000 times with a 4-second step. That scope only ends when the fragment itself is destroyed. When the view is destroyed and recreated, the old loop keeps touching the pager through a binding getter that throws once it is null. Each new setup also starts another loop, so the pages advance more than once per interval. The LiveData observers use `observe(this, ...)`, so every view recreation adds another observer, and callbacks can arrive while the binding is null.

For the banner I want exactly one job at a time, bound to the view. I keep the job in a field, cancel any previous one before launching, and launch from `viewLifecycleOwner.lifecycleScope`. Switching scopes alone would stop the leak, but setupBanner can probably run again while the same view is alive, for example when banner data is fetched again. Cancelling the held job prevents two loops from overlapping in that case. All the `response.observe` calls move to `viewLifecycleOwner`. That is the standard owner for view-touching observers, and it removes duplicates without any manual bookkeeping.

The RxJava side needs the same treatment. `getNotify(compositeDisposable)` subscribes into `compositeDisposable`, which today is only cleared in onDestroy, so its handlers outlive the view. I call `compositeDisposable.clear()` in `unbindFragment`, after unregistering the page callback and before nulling the binding. I use clear() rather than dispose() so the container stays usable when the view comes back and `initNotify` subscribes again. The comment on `initNotify` should then name both places that clear it.

The button navigation has a separate cause. `initViewPager` always adds the activity and book buttons, then adds the others only when the matching `isContentAvailable` flag is set. The vlog, podcast and tryout listeners hardcode pages 2, 3 and 4, which is only right when every optional tab exists. Using `buttons.indexOf(button)` ties each click to the position its tab actually occupies, and this agrees with `setActive(position)`, which already indexes `buttons` by pager position. That only works if `buttons` reflects the current view. Right now `initViewPager` appends without clearing, so on recreation the list still holds the old binding's buttons ahead of the new ones. I clear it at the start of `initViewPager`. One edge case: `indexOf` returns -1 for a button that was never added. Those buttons are probably hidden when their content is missing, but I should confirm they cannot be clicked in that state.

In the QR broadcast handling, `qrIsActive` and `_memberStatus` persist from earlier scans. A new result can be evaluated against the previous status before the check-status response for the new code arrives. I reset both to their defaults as soon as a non-null `qrcode` extra arrives, before the `when` branches run. The reset goes inside the null check so that an empty broadcast does not wipe a valid state.

Tests should pin these behaviours down. After navigating away and back, or after a configuration change, the banner should move exactly one page per interval and must not crash once the view is gone. Each observer should handle a response once per emission. With video or podcast content unavailable, tapping tryout should select the tryout tab and highlight its button. A second scan should be judged only on its own status response.